The category list JSON adapter calls its reader, writer, Moshi and Types helpers through one-letter method names whose meaning is unclear. The class is hard to read, review or check against the Moshi API it depends on. I want it to use Moshi's normal, readable API names while behaving exactly as it does now: no field is required, unknown keys are skipped, and a missing "items" still gives a null list.

Right now the adapter wraps a category list under the single key "items". It builds its options with Options.a and resolves the list adapter with moshi.a(Types.a(...)). toJson goes through writer.e, c, b and d. fromJson uses reader.h, m, e, g, a(OPTIONS), i, q and f. From context these map onto null handling, opening an object, writing a name, closing an object, peeking, looping over names, selecting a name and skipping unknown values. But nothing in the names says so. I will switch each call to the matching named Moshi method. The choices are Options.of, moshi.adapter with Types.newParameterizedType, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, selectName, nextName and skipValue. The mapping has to be exact, one for one, so that no behaviour changes.

I am only renaming calls, not restructuring anything. There is still no NULL guard before a JSON null goes to the list adapter. The -1 branch still consumes the name and skips the value. An absent "items" still reaches the CategoryList constructor as null rather than an empty list. The sibling adapters for SpotGroup, Category and InterestList use the same pattern and move to the same names. Anything else still on the short names probably needs a look too. Tests should pin a round trip of a populated list and a null value written and read. They should also cover an unknown key being skipped, an empty object giving a null list, and an explicit "items": null being handed to the list adapter.